The reward-video error path casts the value of getRewardAdListener to AdEventListener before calling onAdError. The cast looks unnecessary, clutters the code and hides the real listener type. The wanted outcome is the same behaviour with the redundant cast gone, in line with similar cleanups elsewhere.

In the callback inside RewardVideoAdController, when isRewardValid is false, the code logs a warning with the error code and message. It then checks that getErrorListener returns non-null, and calls onAdError with a new DataRecord on the result of getRewardAdListener, first casting that result to AdEventListener. getRewardAdListener probably already returns a type that declares onAdError, so the cast adds noise and nothing else. I'll drop the cast and call onAdError directly. I'm doing the same kind of cleanup elsewhere: an unneeded ByteBuffer cast in the APK channel reader and a double cast in the threshold scheduler.

I'll confirm that the declared return type of getRewardAdListener exposes onAdError, or the code won't compile. The null check looks at getErrorListener while the call goes through getRewardAdListener. That mismatch is odd and needs a separate look, but I'm leaving it alone here. Behaviour should stay identical, so a test only needs to confirm that an invalid reward still delivers onAdError with the same code and message.